Each Robolectric test that talks to the fake services API repeats the same setup: it creates the server, starts it before each test and stops it afterwards. Many tests also copy a polling loop. The tests should get the server lifecycle, and the waiting, from one shared place, so that new tests don't copy this code.

Right now QuotaAlertTest keeps a private ServicesApiServer. It starts the server in a @Before method and stops it in an @After method. Its neighbours do the same. Several of them, such as CompanyInvoiceDataTest and ClubShowcaseTabsTest, also keep their own waitFor. Others inline the same loop: a ten-second deadline, ShadowLooper.idleMainLooper() and a 20 ms sleep. Every copy can drift, and forgetting the @After can leak a running server into the next test. A JUnit rule fits better than a shared base class. JUnit owns start and stop, and the rule object also gives the tests a natural home for waitFor.

In this file I swap the server and the two hooks for a @get:Rule val services = ServicesApi(), and I switch the imports over. I leave the test bodies alone here, since this test has no polling loop to replace. The other tests move to services.waitFor, and ClubShowcaseTabsTest also takes servicesComponent from servicesapi. That rule and its waitFor still need writing or checking in the servicesapi test package. They must keep the current ten-second deadline and idle the main looper. The rule must also stop the server when a test fails. The migrated tests should still pass unchanged.